The naming across the shared helpers and models is inconsistent, and the credit-repayment creation use case needs to follow the cleaned-up conventions. Rx subscription callbacks should be named after the terminal event of the stream type: onSuccess for a Single, probably onComplete for a Completable. Money predicates on cents values should read as properties rather than calls. The change-building parameter should be called `type`. Repayment models should drop redundant prefixes, so amounts become `amountCents` and the M-Pesa reference becomes `confirmationId`. Repayment behaviour must not change: which repayments are created, when the empty-repayment error is raised, and when the success callback fires.

Today the use case in `CreateCustomerRenteLioUseCase` relies on the older spellings of several shared pieces. It calls `isZero()`, `isZeroOrNegative()` and `isPositive()` as functions on the cents values. It passes `eventType =` to `toChange`. It builds `MpesaCustomerRenteLio` with `mpesaConfirmationId`/`mpesaAmountCents` and `ValdeLioRepayment` with `cashAmountCents`. It hands the save chain to `subscribeOnMainThread` with an `onSuccess` lambda. As the shared APIs move to the new names, all of these spots stop lining up, so this file has to move with them.

The subscription callback is the only spot where I need to think about semantics, not just spelling. The chain ends in `subscribeOnMainThread`, and the lambda takes no argument and only calls `callback.onCustomerRenteLioCreated()`. That fits a Completable, not a Single. The Single overload of `subscribeOnMainThread` takes `onSuccess: (T) -> Unit`. The Completable overload probably takes an `onComplete` callback, matching the sibling `Completable.subscribeOnBackgroundThread`, but I still need to confirm its parameter name. So `onComplete` is the right name here. I am not switching to the Single overload, which would mean changing the stream type for no gain. The error path keeps its `onError` lambda.

For the cents predicates, I am using the property form, `isZero`, `isZeroOrNegative` and `isPositive`, as those helpers now expect. I am not adding local wrappers that would keep the old call syntax alive in one file. The conditions themselves stay exactly as they are. The empty-repayment check still looks only at the sum, so cash 0 with M-Pesa 0 throws, and cash 500 with M-Pesa -500 throws too. It still runs before the template is built or the account is read. A zero or negative M-Pesa amount still returns null even when a confirmation ID is present. Only a strictly positive cash amount produces a `ValdeLioRepayment`.

Both model constructors end with a positional `null` after the named arguments. Kotlin only allows that when every named argument sits in its own position. So after the field renames I have to check that the renamed properties keep their order in `MpesaCustomerRenteLio` and `ValdeLioRepayment`. Otherwise the trailing `null` lands in the wrong slot or stops compiling. The two `toChange` calls get only the parameter rename. The event types `CREATE_MPESA_CUSTOMER_CREDIT_REPAYMENT` and `CREATE_CASH_CUSTOMER_CREDIT_REPAYMENT` stay as they are. Other places that build these models, read their fields, or call `toChange` need the same treatment and still need a look.

Tests should pin down behaviour, not names. Zero-sum inputs, including the offsetting 500/-500 case, must raise `EmptyRepaymentsException`. A non-positive M-Pesa amount must produce no M-Pesa change event, and a non-positive cash amount must produce no cash event. The created models must carry the given amounts and confirmation ID in `amountCents` and `confirmationId`. `onCustomerRenteLioCreated` must fire once when the save completes, and the error path must still reach the callback's error handling.